MonitorColorDataView and the monitor fragments identify blood oxygen, blood pressure/heart rate, glucose and urine data with bare strings such as "32", "20", "24" and "33". These are hard to read and easy to mistype. The goal is for every caller and the view to refer to the same shared, named device types without changing behaviour.

Today MonitorColorDataView switches on the type string it receives. For "32" it sets bili to 0.3 when data is 0. For "20" it sets bili to 0.3 when data is above 190, and for "24" when data is above 500. The fragments pass "20" for systolic, diastolic and heart-rate views and "24" for the three glucose views, and the urine fragment sends "33" as deviceType. Nothing ties a caller's literal to the matching case label, so one typo would quietly drop to the default ratio.

I'll switch the view over to the constants in MonitorData: TYPE_BLOOD_OXYGEN, TYPE_BLOOD and TYPE_GLUCOSE. The fragments will use the same constants, and the urine request will use TYPE_NIAOCHANGGYUI. These must be compile-time String constants, or the switch won't compile, and their values have to stay "32", "20", "24" and "33". A test should check that the bili thresholds give the same results as before for each type.